The AnimationListener callback is named nextFrame, but callers use it to register an animation at a screen position and get back its id, not to advance a frame. The name misleads readers and implementers. It should have a name that says what it does, used consistently across all implementations and callers.

In ItemListView, nextFrame(Animation, x, y) adds the animation at coordinates relative to the client area, using getClientX and getClientY, and returns the result of findAnimation. The paint code calls owner.nextFrame(gif, absX, absY) when the image fits below the owner's height. Nothing here steps through frames, so the name describes behaviour the method does not have. The interface's parameter names, paramAnimation and paramInt1/paramInt2, are also unclear.

I'll rename the method to showAnimation in the AnimationListener interface and give its parameters meaningful names. Then every implementer has to be renamed in the same step, or the build breaks. That means ItemListView, AbstractUIPlugin, ExcerptView and the anonymous listener in HeadlinesTest, plus callers such as ImageItem and the ItemListView paint path. The behaviour stays exactly the same. Existing tests only need to compile against the new name, and a grep for leftover nextFrame uses would confirm that no callers were missed.